There are several separate DateFormatter helpers spread across packages (common, core, nudge), and each names its methods differently. Callers here and elsewhere should all use one shared date formatter so that date formatting and time-unit math stay consistent across the app.

FeedDownloadTime is a Java class. It imports DateFormatter from in.sytatra.common and reaches it through a lowercase `instance` field. It calls `formatTime` for the debug log of the last sync time, and `minutesToMillis` to turn the sync frequency into milliseconds. Other callers point at copies in in.sytatra.core and in.sytatra.nudge. Those copies use names like `formatDate` and `oneHourMillis`, while the common one has `retentionMillis`, so one concept ends up with three APIs. I am moving everything onto the single Kotlin object in.sytatra.util.DateFormatter. From Java that object is reached through `INSTANCE`. Its methods are `format`, `minutesToMillis`, `hourMillis`, `dayMillis` and `minuteMillis`.

The sync logic itself must not change. The check is still whether `currentTimeMillis - lastSyncTime > freqInMillis`, and it still relies on `minutesToMillis` being a plain conversion. A test should pin down that conversion, and that `isTimeForSync` answers the same as before for a given frequency.

`retentionMillis` is going away, so the retention window moves into FeedDownloadWorker as `HOURS_TO_KEEP_NEWS` times `hourMillis`. That constant probably needs to be defined there. I still need to check whether `format` prints the same text that `formatTime` and `formatDate` did. After that, the old formatter classes can probably be deleted.